The app decides between Telugu and English by comparing the stored language against a Telugu literal that is repeated in many places. Some copies are written as raw Telugu characters and others as unicode escapes. Any mismatch, typo or encoding problem silently sends users to the English service and texts. The Telugu check should come from one shared definition.

In PanaChartFragment, Constants.MY_LANGUAGE is compared against a hard-coded Telugu string in two places. The first picks createService and the Telugu toolbar title; the second loads PANA_CHART rather than PANA_CHART_ENGLISH. The same literal appears across many classes, sometimes as raw characters and sometimes as escaped code points. SelectLanguageFragment adds it to the spinner too. If one copy drifts, for example through file encoding or a stray character, that screen quietly falls back to English. I'll add TELUGU and ENGLISH to Constants and point every comparison and the spinner entries at them.

I'm keeping the fallback behaviour as it is: anything that isn't exactly Telugu still gets the English path. Converting to an enum would be a larger change, because MY_LANGUAGE is stored and compared as a string. In ViewResultsFragment the check is written fully qualified as com.sysarix.Constants, so I need to confirm that the plain Constants reference resolves to the same class there. Other files probably still hold the literal and need the same edit. A test should assert that Constants.TELUGU equals the value the spinner stores, so that choosing Telugu still selects PANA_CHART.